When several running services live in the same process, the service scanner adds that process's private dirty memory once for every service. The per-app figure and the running total come out inflated. Each process's memory should be counted only once, and results should be grouped under the package name so every app shows up as a single entry.

Right now `collectProcesses` walks the list from `getRunningServices`. For each service it queries `getProcessMemoryInfo` for that service's pid and adds `getTotalPrivateDirty()` to both `item.timestamp` and `totalRlt`. A process that hosts three services gets its memory added three times. I'll keep a set of pids that have already been counted, and use a memory size of zero whenever `add` returns false. That way the first service seen for a pid carries the memory and later ones add nothing. I still call `reportKilled` for every service, so progress reporting keeps working. I prefer this over deduplicating the service list up front because the loop may still need each service for its per-package item handling.

The map is keyed by `item.name`, which probably differs from the package name, while the lookup earlier in the loop presumably uses `pkName`. I need to check how the item is fetched and make the put key match, or the same package could end up split across entries. A test should run two services that share a pid and confirm that memory and the total are added once. It should also check that two services in different pids of the same package are both added.